Hashing a FastSearchState whose errorQueue is null throws a NullPointerException. The same happens in the other screen-state classes that fold errorQueue into hashCode. A state with no pending errors should hash normally, for example when it is put in a set or map or compared during state updates.

FastSearchState.hashCode folds its fields with multiplier 31 in declaration order, with search innermost. It adds errorQueue.hashCode() by calling it directly, and its comment says every field must be non-null. Nothing forces errorQueue to be set, so a state built without one breaks as soon as anything hashes it. I treat a null errorQueue as contributing 0, the same null-as-zero convention OpinionsState already uses for selectedCategoryId. Non-null hashes stay exactly as they are. The rest of the expression keeps calling the other fields directly, so I narrow the comment to say every field but errorQueue must be non-null. Making errorQueue mandatory in the constructor would be more invasive and would change existing callers.

The same guard goes into GlobalSearchState, OpinionsState, GartaVelState, SearchState and SubmitIdeaState. The comments that claimed errorQueue had to be non-null get updated in each. SearchState's constructor note should now say only that copy$default needs search. equals probably still needs a look so it agrees on null. A test should show that hashCode on a state with a null errorQueue doesn't throw, and that the hash of a state with a non-null errorQueue is unchanged.